The user page's check-in list has no repository entry point for loading one page of a user's check-ins from a cursor with the default arguments: no brand filter, no area, and the default page size of 20. The loader needs one call it can make, taking the cursor it already holds, without spelling out those defaults itself.

Today the repository exposes loadUserCheckins, which takes the repository, a user key, an optional brand key, an optional area code, a CheckinId cursor and a page size. The user page's list loader, probably ReloadUserLambda, holds its cursor as a CheckinQuery, which CheckinId now implements, and it calls with a default-argument mask. So I need a static bridge. It clears the brand when bit 2 of the mask is set and the area when bit 4 is set, casts the query to CheckinId, and forwards to loadUserCheckins with a fixed page size of 20. The doc comment ties bit 16 to that size.

The size is hard-coded rather than taken from a parameter, because the only caller wants the default. Null is fine for the cursor on the first page, since the cast passes null through. A CheckinQuery that is not a CheckinId would throw. A test should check that the mask bits null out brand and area and that the page size is 20.